The destination-from-home journey test only covers the Pelias search engine, where the user types a whole place name. It should instead exercise the admin's default engine, Google Places, the way a user does it: type part of a name, see the suggestion, tap it. The field should then read the suggestion's full text, and the trip request should carry that full address.

Today the test helper `Journey.pickAddress(field, text)` sets the field to the full name. It waits until the adapter's first item's `String.valueOf` contains that text, then calls the field's item-click listener and waits for the screen's Timer to apply the location. That only works when the typed text already is what the suggestion shows. With Google Places the user types a prefix like "Cara" and picks "Caracas…". A real AutoCompleteTextView then replaces the typed text with the adapter filter's `convertResultToString` of the item, not the item's `toString`. The screen probably reads the field text to build the address, which is why the trip's `destination_address` becomes "Valencia, Venezuela".

I'm adding an overload that takes both the typed and the expected strings. It waits on the filter's conversion of item 0 containing `picked`, sets that text with `setText(…, false)` so the filter does not run again, and then taps. The click and Timer-wait tail moves into a private `tapSuggestion` that both overloads share. The test needs to check the full suggestion text in the sent trip. The Pelias-specific query assertion no longer applies.